Our Robolectric UI tests each carry their own copies of the same small view helpers: tapping a view inside a list row, reading the texts of one view across every row, reading an ImageButton's drawable resource, and opening a screen from the navigation drawer. ResultsFragmentTest exposes some of these as public statics, and ObjectResultsFragmentTest borrows them from it. StoresManagerTest and OpponentsManagerTest keep private variants that drift apart. I want one shared set of these helpers for all UI tests, so that a test file no longer depends on another test class for plumbing and behaviour stays the same everywhere.

Right now ObjectResultsFragmentTest static-imports tap, texts and icon from ResultsFragmentTest, along with open, points and title. In ResultsFragmentTest, tap finds the RecyclerView by id, takes child `row` (or the child view with `id` inside it, unless id is 0), clicks it and calls AppHost.settle. texts walks every child and collects the TextView text of the given id. icon reads the ImageButton's drawable through shadowOf and returns getCreatedFromResId. StoresManagerTest has its own tap, which lays the list out first and looks rows up by adapter position. It also has an icon that returns 0 for a null drawable, plus rows, hint and type helpers. So one test class acts as a utility library for another, and the copies differ in small ways.

The cause is only that AppHost, which already offers start, settle, click, screen and reset, never took on these row-level helpers. The fix is to move them there. I expect tap(activity, list, row, id), texts(activity, list, id) and icon(activity, id) to sit on AppHost, alongside a drawer(activity, item) helper that performs the menu action and settles. Other files in this change call AppHost.drawer, AppHost.tap and AppHost.texts, so those names are fixed by that work. For this file it is a mechanical swap: call AppHost.tap, AppHost.texts and AppHost.icon, and drop the three static imports. I keep importing open, points and title from ResultsFragmentTest, because those are results-specific (seeding, chart points, the toolbar title) and stay in that class.

I could instead keep the helpers in ResultsFragmentTest and point the manager tests at it. But that would make a results test the de facto utility class for unrelated managers, and that is the coupling I want gone. A base class works for the manager tests, and ManagerTestBase is being introduced for them. ObjectResultsFragmentTest is not a manager test, though, so static methods on AppHost fit it better than inheritance.

There is one edge case to watch. The old ResultsFragmentTest.tap indexes children with getChildAt(row) and does not force a layout, while the StoresManagerTest version measured the list to 1080×1800 and used adapter positions. Whichever behaviour AppHost.tap ends up with, it has to pick the same rows these tests use today, rows 0 and 1 of a short list, so the expected lap lists ("00:00.900", "00:02.000" for row 1, and so on) still hold. If the shared version forces layout, that should do no harm here. The icon helper's null-drawable guard is also fine for btn_under_4, which always has an image in these assertions.

Other places need changing too. ResultsFragmentTest loses its tap, texts and icon, along with the shadowOf, ImageButton and RecyclerView imports, and its own calls move to AppHost. Its open now goes through AppHost.drawer. The manager tests drop their private copies. Any other test that still static-imports these names from ResultsFragmentTest will stop compiling, so I need to search for them.

No new behaviour needs testing. The existing assertions are what pin this down: the title and race list for Bob, the per-race laps and move numbers for Ann, the chart points after a tap, the lap-format icon flipping between ic_btn_turn_off_lap_format and ic_btn_turn_on_lap_format with the matching split and lap times, and the filteredRuns ok flags. If all of them pass unchanged, the helpers behave the same.